The wait-dialog class used across the app goes by an unclear name, b_2, in the android.support.v4.media package. Call sites like the Sidompul product listener therefore read poorly, and a reader cannot tell that the object is the app's waiting popup. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In the Sidompul product listener, a product that has a kodeproduk gets a wait dialog before its details are fetched. That dialog is built as a b_2 with the sand-clock icon, the activity, "Mengambil Produk" and a please-wait message, and it goes into a SidompulCallback of kind 21 for the ApiRequest2. The class is the shared popup that callbacks later dismiss, but the name b_2 says none of that. I am renaming it to PopupState and leaving its package where it is, because moving it would touch every import for no real gain.

Because this is a pure rename, this file only needs its import and the one declaration and constructor call updated. The same swap has to happen in every other user: TransactionController, ActionCallback, TransactionResponseHandler, AccountFormClickListener, DialogDismissListener, HomeRequestCallback, PosMethodClickListener and the callback classes. Fully qualified references need the same care as imports, because a missed one probably breaks the build. A compile check is the main test. A short run should confirm the wait dialog still appears and still gets dismissed when the product fetch finishes.